Callers of the ArmsUtils helper class use single-letter methods such as ArmsUtils.e() and ArmsUtils.b(...). From the call site you cannot tell what they do. Exiting the app from the main screen's double-back and from the storage-permission dialog should read clearly, and so should RecyclerView setup.

In MainActivity.onBackPressed, a second press within 2000 ms of lastBackPressTime cancels all notifications. It then calls ArmsUtils.e() and falls through to super.onBackPressed(). Otherwise it records the time and shows the hint. The comment above explains that e() is the exit call, which shows how opaque the name is. I'm giving the utility's methods descriptive names: e() becomes exitApp() and b() becomes configRecyclerView(). This is better than keeping the short names and adding comments at every call site. The rename carries the meaning into every caller.

Behaviour here must stay identical. The 2000 ms threshold, the cancelAll() call and the order before super.onBackPressed() all remain. I'll update the comment text to the new name. Other callers need the same edit, including the PermissionDialogs cancel handler and its Javadoc. The recycler setup in PrizeRecordActivity and CoinDetailActivity also uses b(). Any remaining references to the old names probably still need a search across the project so the build compiles. A test should confirm that a double back still exits and clears notifications, while a slow double back only shows the hint.